The paragraph-splitting code in this view holder's constructor reaches into the annotated string's raw fields for its paragraph styles and span styles. It handles every style and placeholder range as a separate span-range class with public fields and a positional copy helper. That ties the layout code to internal storage and to a range type that does not match what the annotated string hands out. The split should work through the annotated string's public accessors and its own range type, and keep exactly today's normalized paragraphs, merged styles, span styles and placeholder offsets.

Today the constructor reads the paragraph style list straight from a field on the text, `text.v`, typed as an ArrayList. Each paragraph's span styles come the same way from `paragraph.d`. Every range it touches is treated as a `SpanRange`, read through the `start`, `end` and `item` fields and built with `new SpanRange(start, end, item)`. When the default paragraph style is merged into an incoming range, it calls `SpanRange.copy(current, merged, 0, 14)`. That trailing pair of numbers is unclear on its face. I read it as "replace only the item, keep the rest", but the code never says so.

These ranges are the annotated string's own ranges, so I want to speak that type: `AnnotatedString.Range`, with `getItem`, `getStart`, `getEnd` and `getTag`. The style lists come from `getParagraphStyles()` and `getSpanStyles()`, not from letter-named fields. For the merge I call `copy` with the merged style and pass the current start, end and tag explicitly. The intent is then visible, and the tag survives the merge instead of resting on a bit mask. I considered keeping `SpanRange` and only switching the list reads to getters. That would leave casts between two range types in one method, which is worse than the current state.

The main hazard is argument order. `SpanRange` takes start, end, item, while the annotated string's range takes item, start, end. Every construction site has to be reordered by hand. These are the cut at a new range's start, the emit up to the top's end, the default-style gap, the collapse of identical bounds, the empty-range flush, the nested push, the drain after the last style, the trailing default, the empty `[0,0)` fallback and the placeholder rebasing. If one site keeps the old order, it does not compile, because the style, typed `Object` or `ParagraphStyleSpec`, cannot be passed where the int end is expected. The paragraph style list also becomes a `List` rather than an `ArrayList`. The sorting path only needs a list, and the existing null-as-empty handling stays, as does the null check on span styles.

Behaviour must not move. The stack logic still emits the gap between `position` and a new range's start from the innermost open range. It still cuts that range at the start when it runs past it, pops every range ending at the emitted end, and rejects a range that ends beyond its enclosing open range. Text no style covers still gets the default style. Empty text still yields one `[0,0)` paragraph. A text direction of 0 is still replaced by the default's. A placeholder touching a paragraph must still lie inside it, or it fails with "placeholder can not overlap with paragraph.".

Beyond this method, the placeholder list and the stack and normalized collections probably carry the same range type elsewhere. Anything that fills `allPlaceholders` needs a look so it produces annotated-string ranges and the casts hold. I'll also check that nothing else still reads `v` or `d` directly on the text.

Tests should pin down the worked example. On text of length 12 with A=[0,10) and B=[2,5), the output should be [0,2) A, [2,5) A merged with B, [5,10) A, then [10,12) default. They should cover two ranges with identical bounds collapsing into one merged style, and empty text with no styles giving a single empty paragraph. A placeholder at [12,13) in a paragraph starting at 10 should come out as [2,3). An overlapping placeholder should still fail with the same message. A tagged paragraph style should keep its tag after the default merge.